The comment dialog's image-picker handling depends on the literal result code 1004 and the literal extra key "extra_result_items". If the picker library ever changes these values, attaching an image to a comment would stop working with no error at all. The same file also keeps casts on findViewById results that are no longer needed, and it passes an empty boolean array to every HttpParams.put call. The dialog should read the picker result through the library's own definitions and should read cleanly. Behaviour of image attach and comment submit must stay the same.

Right now onActivityResult in CommentDialog checks resultCode == 1004. It then requires requestCode == 10 and non-null data, and reads the list through getSerializableExtra("extra_result_items"). The comment above it openly admits that 1004 and 10 have to match the picker and onAddImageClick by hand. The 1004 and the key belong to the image picker library, and ImagePicker exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Referring to those keeps us in step with the library. The 10 is our own request code, so it stays, and I'll trim the comment so it only talks about that.

While I'm in this file, I'll drop the (ImageView) and (EditText) casts on view.findViewById. The generic return type makes them redundant, and addImageButton and submitButton are already assigned without a cast. The `new boolean[0]` third argument on params.put for "lifeId" and "content" is probably just the varargs form of HttpParams.put. Calling put(key, value) should resolve to the same overload, though I should confirm that this holds for lifeId's type. The same cleanup is happening in MineFragment, PostLifeActivity and the other screens, so the code base stays uniform.

Edge cases stay as they are. Only the first image is taken and it replaces any earlier one, and the null-data and wrong-request-code paths remain no-ops. images.get(0) still assumes a non-empty list. A useful test would deliver a result with ImagePicker.RESULT_CODE_ITEMS and request code 10, then assert that the image view becomes visible and imagePath is set. It should also check that submitting still sends lifeId, and sends content only when the content is non-empty.